The block-number dial pad only accepts digits typed by hand. To block someone who is already in the phone's contacts, the user has to remember or look up their full number. As digits are typed, the screen should list the contacts whose number contains those digits, ignoring spaces. Picking one should fill the input with that contact's number so it can be blocked at once. When the input is empty, the list should be empty. Blocking from the dial pad should otherwise work as before: the number is saved, listed, and its incoming calls are rejected.

Today `initViews` starts the call-log cursor loader, wires the back button and the dial pad keys, and the block handler strips spaces into `dialedNumber`. If that string has at least 3 characters, it runs `BlockedNumberTask` and sends the refresh Intent right away. Nothing on this screen knows about contacts. The activity already implements `ItemListener` and keeps an `items` list, so a clickable list of `ContactInfo` rows can hook into what is already there.

For data, I'll use `ContactsLoader.loadContacts(false, ...)` and keep the result in a new `contacts` field. The callback is a Kotlin lambda, so the Java side has to return `Unit.INSTANCE`. The list itself is a `RecyclerView` with id `contact_list`, a `LinearLayoutManager`, and a `ContactListAdapter` built over `items`, with the activity as listener. Picking a row should then go through the existing listener path and put the number into `dialpad_input`. That is probably how it already works for this activity, but I still need to check that the callback writes the contact's number into the input.

Filtering belongs in a `TextWatcher` on `dialpad_input`, using `afterTextChanged`. That way it catches key presses and pasted or picked text alike, which is better than hooking every dial pad button. `showMatchingContacts` clears `items`. It walks the contacts only when the typed text, with spaces removed, is non-empty, and keeps a contact if any of its numbers from `d()`, spaces stripped, contains the typed digits. It stops at the first match so a contact is never added twice. Then it calls `updateContacts(items)`. An empty input gives an empty list instead of every contact. Only spaces are removed, so formats with dashes or brackets won't match across those characters.

One ordering detail: the filter reads `contacts` whenever the text changes. If the user types before the loader returns, no matches show until the next keystroke. I should keep that in mind when testing. Because the watcher fires as soon as the text changes, including when a pick fills the input, `contactAdapter` has to be assigned before the watcher is attached. Building the adapter first in `initViews` covers that. The layout `activity_block_number` needs a `contact_list` view, and `ContactListAdapter` must offer `updateContacts` and a constructor taking context, list and listener. Both need a look.

Separately, the block handler now builds `BlockedNumberTask` with three arguments, dropping the trailing `false`. The task's constructor has to match that, and I need to check what the flag controlled so that existing callers still behave the same.

The test should run the whole path. Seed a contact "Alice Smith" with "+1 555 0100" and open the dial pad from the block page. Press 5, 5, 5, 0 and confirm the input reads "5550" and the contact list shows Alice Smith. Click that row and confirm the input becomes "+1 555 0100". Press block and confirm the activity finishes and the toast "+15550100 Blocked" appears. Then check that the stored blocked numbers are exactly "+15550100", that the block page lists Alice after a refresh, and that an incoming call from that number is rejected while another number is not screened. A second test should cover a number that is already blocked or shorter than 3 characters being refused.